The add/edit category screen misbehaves. Opening it with an arguments bundle but no category id makes it act as if category 0 is being edited instead of starting a new one. The save and delete buttons do the wrong jobs: delete should ask for confirmation before anything is removed, and save should store the category. The screen also has to work with the view model's renamed fields, its suspending icon loader and the shared edit/recycler layout that related screens now use. Users should be able to create, save and delete categories reliably.

Today `onCreate` reads the id with `arguments?.getInt("_category_id") ?: -1`. The existing comment explains the flaw: `getInt` returns 0 for a missing key, so -1 only appears when there is no bundle at all. A caller such as the choice screen, which navigates by destination id, may pass a bundle without the key, and the screen then treats the category as id 0 instead of new. I'll pass -1 as the explicit default to `getInt`, so a missing key and a missing bundle both mean "new category", and I'll update the comment. The count keeps its 0 fallback. The view model's fields are now `selectedIconId` and `categoryCount`, and its live data is `editingCategoryData`, so the assignments and the `KindObserver` observation follow those names.

The button wiring is the visible bug. `tvDelete` currently gets `DeleteClickListener(this, 2)` and `tvSave` gets `SwitchClickListener(this, 3)`. With action 3, the switch listener is probably the path that opens the confirmation dialog, and the delete listener with action 2 is probably the path that persists the category. Each button therefore does the other's job. I'll swap them, so delete goes through `SwitchClickListener(this, 3)` and save through `DeleteClickListener(this, 2)`. The class names read oddly against their roles, so I'll add a short comment saying what each button does. I still need to check the fragment's action handler to confirm that 3 really opens the confirmation and 2 really saves. Renaming the listeners would touch shared code, so I'll leave them as they are.

`loadIcons` now appears to be suspending. Both call sites, the empty-list branch in `onResume` and `loadInFirst`, will launch it in `lifecycleScope`, so the work is cancelled with the fragment. The binding moves to the shared `EditRecyclerBinding`. I need to check that it still has `toolbarParent.toolbar`, `tvDelete` and `tvSave`. `adapter` and `viewModel` lose `private` because the shared listeners and observers probably reach them from outside the class.

Tests should check four things. A bundle without `_category_id` yields `selectedIconId == -1`, and a null bundle does too. A present id passes through unchanged. Tapping delete shows the confirmation without removing anything, and tapping save stores the category. Icons load once when the list is empty and are not reloaded on resume once they are present.